The gallery has two problems. A story whose channel has no image makes it fail to open, when it should show "0 Photos". Auto-slide also keeps advancing pages after the activity is paused, stopped and destroyed. Both should be fixed so the empty gallery opens and a closed gallery stops changing.

GalleryActivity reads story.getImage() for every story in the channel and calls getTitle() on the result without checking for null, so a story with no image probably fails there. Even with that guarded, setInfoForPosition(0) runs unconditionally, and an empty teaser list has no image 0. My fix is to skip stories without an image and to set info for position 0 only when teasers is non-empty. That way the overview still builds and reports zero photos, and the activity doesn't have to reject the story.

Auto-slide runs through handler callbacks on AUTOSLIDE. Only clearAutoSlide removes them, so a pending callback can still fire after the activity is destroyed. I'll override onDestroy to call clearAutoSlide before super. In the test, I switch auto-slide back on with the toggle, record the position, run pause, stop and destroy, advance time by 3100 ms, and assert the position is unchanged. I'm assuming 3100 ms is longer than one slide interval, which I still need to confirm. I'll also extend the channel test to open story "s3" with an empty feed config and expect "0 Photos".